Tapping a row in the most-read news list while the list is mid-update, such as during a refresh or a removal, can crash the app. The row's position is briefly unknown then, and the click handler still indexes the list with it. Such taps should simply be ignored so the list never crashes.

MostReadNewsAdapter has two cell kinds. In the big cell only the image reacts: it builds a URL from mostReadModels.get(getAdapterPosition()), calls openInWebView, and clears NewsFragment.isArticle. In the small cell the whole row calls selectArticle with that entry's id. Both handlers read the position at click time. During a layout change getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. The same pattern appears in the other adapters that are changing alongside this one.

The fix is to return early from each listener when the position is NO_POSITION. That leaves a normal tap working exactly as before. I keep reading the position at click time rather than capturing it when the row is bound, because the click-time read is what keeps the id matched to the row currently shown. An ignored tap should also leave NewsFragment.isArticle untouched, since the early return comes before it.

A test should pin down two things. A click while the holder has no position must not throw and must not call itemSelected. A normal click must still pass the right id.